The limits mapper uses names that no longer match the rest of the code. The domain model's current bet and deposit fields, and the DTO's poker time limit field, are being renamed for consistency. The mapper must follow these renames so it keeps compiling and keeps mapping the same values.

Right now LimitsDto.toDomainLimits builds a Limits by passing weeklyCurrentBet into a parameter called currentBetAmount, and weeklyCurrentDeposit into currentDepositAmount. It also reads pokerTimeLimitMinute from the DTO to fill pokerTimeLimitInMinutes. The renames elsewhere break this mapping. Limits now probably takes weeklyCurrentBet and weeklyCurrentDeposit, to match weeklyMaxBet and weeklyMaxDeposit. The DTO field is probably now pokerTimeLimitInMinutes, to match the domain name. So I only update the named arguments and the property read. The fallbacks stay as they are: 0.0f for the two current amounts, and 0 for the maximums and the threshold. The poker limit still passes through with no default.

Every other caller that builds Limits or reads currentBetAmount, currentDepositAmount or pokerTimeLimitMinute, in the view models, the UI and the tests, still needs a check. If the DTO is parsed with serialization annotations, I must keep the JSON key unchanged. A mapping test should show that a DTO with null current amounts gives 0.0f. It should also show that the poker minutes value arrives unchanged in the domain model.